Line breakpoints set in a notebook cell debugged over DAP land one line below where the user put them, so the debugger stops on the wrong line or misses one. A breakpoint on a cell's first code line should stop exactly there.

In `dumpAll`, for each cell run under the debugger, I filter the notebook breakpoints whose line falls in the cell's `lines` range. I then send each one to the server as a `SourceBreakpoint` on the dump file, at `it.line - lines.first + 1`. That formula assumes `lines.first` is the code's first line. It is really the cell's marker line, and the code starts one line after it. So the code's first line goes out as 2 instead of 1, and every breakpoint is shifted down by one in the dump file. The fix is to measure from the marker line and drop the `+ 1`. I also need to update the class comment to say the offset is from the marker line. I don't want to change how `lines` is built, since other code probably relies on it starting at the marker.

Because the filter still accepts the marker line, a breakpoint placed on the marker would become line 0, and that case needs a look. Any code that maps dump-file lines back to notebook lines must use the same offset. `DebugInfoBreakpoint` now keeps the `SourceBreakpoint` objects as set, so whoever reads it also needs checking. A test should pin that a breakpoint on a cell's first code line is sent as line 1, and one on its last line as the cell's code length.